Several Firebase paths in the app misbehave at the edges. The signed-in user's profile picture is reported as only the path part of its address, so the full link is lost. Downloads of theory and hazard results that fail are silently dropped, so callers never learn that a sync failed. A listener on a stored theory result should report a plain failure, not crash, when that document is deleted. Reauthenticating, by password or Google, with nobody signed in should answer "false" rather than erroring. These behaviours need fixing where needed and then pinning down by tests.

Today `displayPicture` reads `currentUser?.photoUrl?.path`. For a URL like a profile image link that drops the scheme and host and returns only the path, which is useless for loading an image. Switching to `toString()` keeps the whole URL and still falls back to an empty string when there is no user or no photo. In `updateTheoryTests` and `updateHazardPerception` the result of `getDocuments` passes through a `filter` on `isSuccessful()` before `returnOrThrow()`. The filter means a failed wrapper never reaches `returnOrThrow`, so the stream just completes empty and subscribers think nothing happened. Removing the filter lets `returnOrThrow` throw, and the error arrives through `onError`. I prefer that to adding a separate failure branch, because `returnOrThrow` already exists to turn a failure wrapper into an exception.

For the single-document listener, `GetDocumentSubscriber` on `Users/$uid/Theory` should emit a successful wrapper while the document exists and a failure wrapper once it is deleted, without erroring the stream. The reauthenticate subscribers, `ReauthenticateUserSubscriber` and `ReauthenticateGoogleSubscriber`, should emit a wrapper whose model is false when no user is signed in. That should hold even if a Google account is still remembered, since a remembered account is not a Firebase user. Whether the subscribers in their present form already behave this way still needs a look, and I may need to adjust them.

In the existing Firebase test I hook onto the delete scenario already there. I open the listener before `deleteTheoryTest`, then assert no errors and that the success flags run true then false. After the Google sign-in check, I call `updateNameAndPhoto` with a full https URL and assert that `displayPicture` returns it whole, which catches the `path` bug directly. In the block that covers having no user id, I feed a remembered Google account through `GoogleSignInResultIntent` and run both reauth subscribers, expecting exactly one false value and no error.

While touching this area, the sign category icons for ORDER_GIVING and ROAD_LANE_MARKINGS are swapped, so I trade them. In the Realm tests I add checks that a session with an empty question list scores 0 as both float and int. I also check that `SessionHazardDB.latestOfId` gives the latest score for a hazard that has results and emits nothing, with no error, for one that has none.